The device screen tests are flaky. Background work that one test starts, such as the HUD's BLE writer sending packets, can run on into the next test and show up there. The bind-failure check also sometimes reads the result view before the server's message is in it. Each test should finish its own work, and the bind-failure check should hold reliably.

Today the @After in DeviceScreensTest only calls Screens.signOut(). A BLE writer thread that is still sending packets keeps going after that, so its output lands in whatever test runs next. HudNaviControllerTest is getting a public static bleWriting() check that looks for BleWriter frames in live stacks. I'll reuse it and poll up to 150 times at 20 ms, so about three seconds at most. That bounds the wait, so a writer that never ends can't hang the suite. Joining by thread name isn't an option here, since the writer is identified by its stack frames, not its name.

In the bind test, the wait currently stops as soon as bind_result_tv becomes VISIBLE. The text may still be stale at that point, so the assertion on "设备不存在" races. I'll wait on the exact text instead, then assert visibility afterwards. The test should pin down both the message and that the view is shown.